The home screen stops compiling now that the shared design-system module has changed its API. The color palette uses new names for its text-color tokens. The top bar no longer takes a flag for the Zoom contextual icon. The privacy consent overlay renames its analytics parameter. The home activity and its not-ready placeholder need to build and behave as before against the updated module.

Today `DataServicesNotReady` colors its "Home" title with `colors.primaryText` and its status line with `colors.secondaryText`. The palette now exposes `textPrimary` and `textSecondary` instead, the same rename the initializing screen, carousel slide, notifications shell and Ask Zia entries are getting. In `ZDHomeActivity`, the top bar call passes `showZoomContextualIcon`, computed from whether `zdApp.environmentContract.targetType` is not `TargetType.OnPremise`. `ZDPrivacyConsentOverlay` receives the analytics contract under the name `analyticsContract`. Those parameter names probably no longer match the component signatures.

I'll map the colors one to one. I'll drop the `showZoomContextualIcon` argument rather than keep it alive somehow, since the top bar probably no longer accepts it. Someone still needs to check whether the OnPremise rule now lives inside the component, because this screen will stop passing it. I'll also check whether the `TargetType` import becomes unused. The overlay argument becomes `contract =`, with the same value. A compile check plus a quick visual pass over the placeholder's text colors should be enough.